The drawer and ad-screen tests each carry their own hand-written recursive view-tree walker to find a view by its text. It duplicates work the platform already does. The lookup should use standard view search so the test helpers stay short and easier to trust.

Today `findText` in DrawerTest walks the tree by hand. It checks whether each node is a `TextView` whose text exactly equals the target, then recurses into `ViewGroup` children and returns the first hit or null. AdScreensTest has an identical copy. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does this traversal and collects matches into a list, so I can keep the helper's signature and null-or-first contract and drop the manual recursion in both classes. That is simpler than pulling the walker into a shared utility.

The semantics shift a little. As I understand the framework, the text match is case-insensitive and accepts the target as a substring, not an exact match. It probably also skips views that are not visible. A label that contains another label's text could therefore match first. The current call sites need a look to confirm none depend on exact matching or on finding hidden views. DrawerTest needs an `java.util.ArrayList` import. Its `ViewGroup` import may become unused, which also needs a look. The existing assertions that click or inspect the found views should keep passing unchanged.